On the more-episodes screen, each season row's subtitle shows the series' total number of seasons, so every row repeats the same text. Each row should instead show how many episodes that season has, so viewers can tell seasons apart and judge their length.

Right now UiActionFunction builds a ParcelableSeason from each season with only its position (index + 1), id and title. It puts the list in the intent as ARG_SEASONS. CdpMoreEpisodesActivity only gets that data, so for each subtitle it falls back to the plurals string general__number_of_seasons with seasons.size. That is why every row reads the same. The per-season count exists on the season model as season.numberOfEpisodes, but it is lost in the parcel. I could look the count up again in the activity, but carrying it in ParcelableSeason is simpler and keeps the screen fed by the intent alone.

So ParcelableSeason gets a numberOfEpisodes Int. Here I pass season.numberOfEpisodes when mapping. The activity then builds the subtitle from that field and the episodes string. Any other places that construct ParcelableSeason probably need the new argument too, so I will check for them. A test should confirm that each parcelled season keeps its own count, not the season total. The empty-list case still gives an empty extra.